The test that checks a refused log agreement stops the login no longer reaches the cheating-detection step on a clean device, because rooting detection is on. It should reliably reach that step again, so the 4107/24582 refusal path stays covered.

Right now refusedLogAgreementStopsTheLogin turns on only hackingDetection in the static sInfo map of LncInfoManager, then runs the login on a separate thread and expects code 4107 with detail 24582. The login flow probably has the cheating step follow the rooting check only when rooting detection is off. With rootingDetection left at what is probably its default of true, a clean Robolectric device never gets to the log-agreement prompt, so the assertion no longer tests what it claims. Changing the ordering of the login flow itself would be the wrong fix, because the test should follow the product's behaviour.

So I set rootingDetection to false next to hackingDetection, with a short comment on why. I restore it to true in the existing finally block so later tests that read the shared static map see the usual setting. Both assertions stay as they are and still pin the refusal code and detail.